The card view holders have misleading names. Every `bind` override calls its parameter `position`, though it receives a `Card`, not an index. The carousel and list holders name their nested adapters `adapter2` and `adapter3`, which says nothing about what those adapters do. I want these renamed across all holders so that readers stop mistaking the card for a position and can see what each field holds. Behaviour should stay exactly as it is.

In `CarouselHolder`, `bind(Card position)` casts the argument to `CarousalListCard`. It then refills the `cards` list in place, replaces the layout manager from the card, and calls `notifyDataSetChanged` on `adapter2`. That adapter wraps the same `cards` list, as the field comment warns. The name `position` suggests an adapter index, but the method only ever gets a card. `adapter2` and `ListHolder`'s `adapter3` look like leftover numbering, not descriptions. I'll rename the parameter to `item` and both adapters to `childAdapter`, because each one renders the card's children. I'll update the field comment to the new name so its warning about never reassigning the list still points at the right field. While I'm here I'll inline the one-use `DotIndicatorDecoration` local.

Every `CardViewHolder` subclass has the same `bind` signature, so I'll rename the parameter in all of them. That includes empty ones like `SpaceHolder` and `DividerHolder`. Parameter names don't affect overriding, so nothing breaks. Renaming public fields is riskier. `childAdapter` is public, and `binding.setItem(this)` suggests layout XML or other code may reference `adapter2` or `adapter3` by name, so I need to search bindings and callers. No new test is needed. Existing binding tests should still pass unchanged, and a clean build confirms no reference was missed.